Several test classes each look up the latest popup window by repeating the same Robolectric shadow call, and two of them carry their own private copy of that helper. The lookup should live in one shared place so every test reads popups the same way and less boilerplate gets copied around.

In MarkingRecordsTest, popupRows() fetches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then returns the read-record RecyclerView only if that popup exists and is showing. AnnotationsTest inlines the same call. TaskListsTest and FillScoringTest each define an identical private popup(). All of them extend AppTestBase, so a single protected static popup() there, documented as returning the last popup shown whether or not it is still open, replaces every copy. I am not adding a variant that filters on isShowing, because callers like TaskListsTest wait for the popup to close and need the closed instance too.

In this class, popupRows() keeps its null and isShowing guard and only swaps in the shared helper. The RuntimeEnvironment import then goes unused here and should be dropped. The static shadowOf import probably stays, since other code in the file may still use it; I need to check that. The base class needs the PopupWindow import. Behaviour doesn't change, so the existing tests passing unchanged is the check.